Some names in the app's crypto and OTP code say the wrong thing. In the decrypt routine, the byte array that holds the decoded cipher text is named as if it were a secret key. In the OTP dialog's background task, the argument that carries a mobile number is called "code". Both should be renamed to match what they hold, with no change in behaviour.

Right now the decrypt path parses `value` as a base-36 `BigInteger` and takes `toByteArray()`. Because that call drops the leading 0x00 or 0xFF sign bytes, the code copies the result right-aligned into a buffer rounded up to whole 16-byte blocks, filled by `signum()`. It then runs `doFinal` and builds a UTF-8 string. All of this is done in a local named `byteArr_secretKey`, but that array is cipher text, never key material. Someone reading the padding logic could easily take it for handling of the key. I'll rename the local to `cipherBytes` and keep `cipherText` as the padded buffer. I could pass `cipherText` straight to `doFinal` and skip the reassignment, but I'll keep the current structure so this stays a pure rename.

For the same reason, `doInBackground(String... code)` in `EnterOTPDialog` becomes `mobNumber`. Its first element is prefixed with "91" to form `msisdn` when `isSMSSentDirectly` is true, so it is a phone number, not a code. Tests should show no behaviour change. An encrypt-then-decrypt round trip should still return the original string, including values whose cipher text starts with 0x00 or 0xFF bytes.